Several card-balance and balance-transfer screens start their network coroutines through a small in-house launcher and view-model scope helper. These are imported from different packages in different files, and their arguments are opaque: two nulls and a bit mask of 3. I want these call sites to launch directly on the standard AndroidX view-model scope, with an explicit context and start mode, so the behaviour is clear and the same everywhere. The order-ID handler is one of them.

Today, when the order-ID response succeeds, OrderIdResponseHandler creates a MutableLiveData. It hands the generated order to an InitiateRechargeRequest coroutine through CoroutineLauncher.launch on ViewModelScopes.of(model). The trailing 3 and the null placeholders look like a default-arguments mask: both context and start mode fall back to defaults. Then it observes the live data with RechargeResultHandler. I will call kotlinx.coroutines BuildersKt.launch on ViewModelKt.getViewModelScope(model) instead, and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. If the mask does mean "use defaults", these are the values the old path would have picked, so this should behave the same. It is worth checking that the old helper really used the AndroidX viewModelScope and not some other scope. It is also worth checking that BuildersKt.launch can be called from Java with exactly four arguments, since Kotlin defaults are not applied from Java.

I could keep the wrapper and just unify its imports, but the wrappers sit in inconsistent packages. Going straight to the library removes that indirection. The same swap applies to PaytmCallback, CardBalanceFragment, PaytmCustomerDetailsObserver and the card-to-card screens. Where LiveDataFactory.create was used, I replace it with a plain new MutableLiveData. The observer wiring stays the same. A test should check that a successful order-ID response launches one recharge request on the view-model scope and that the RechargeResultHandler gets its result.